The game-home and prize-list tests never go through the app's real route into the game. They log a player in and start GameHomeActivity straight from GameHomeActivity.createIntent, with hand-picked leg, WeChat id and job values. Whatever GameGuideActivity really builds for a player is never checked. Those tests should reach the game the way a user does: a player bound to WeChat logs in, opens the guide from the Mine tab, accepts the disclaimer and joins. Then a wrong intent from the guide would break them, and the guide's tests should read cleanly.

Right now GameGuideTest has a private instance helper, openGuide. It starts MainActivity, taps the Mine tab and opens the about page. From there it sends a gotoNative bridge message and returns the GameGuideActivity that follows. The tests in that class seed a user with the fully qualified com.evlevik.xgh.stub.Store.User, set MineRoutes.profile(player).wechat, log in, and then drive the guide. GameHomeTest and MyMoneyListTest skip all of this. They build the intent by hand through GameHomeActivity.createIntent(RuntimeEnvironment.getApplication(), leg, "wx-..", job), so they trust values the guide may never pass.

I want one shared entry point that the other test classes can call. It will be a package-visible static enterGame(Store.User) in GameGuideTest. It binds the player's WeChat, logs in with the player's phone and password, opens the guide, ticks ivCheck, clicks join_game and returns the started GameHomeActivity. For that, openGuide has to become static. It uses no instance state, so that is fine. I'll also import Store and MineRoutes so the existing tests stop spelling out the full package names.

I'm not adding a helper on TestSession. Entering the game is guide behaviour, and it sits best next to openGuide. Keeping it there also keeps the disclaimer step in one place.

One edge case matters. Some callers seed backend state before entering, such as MediaRoutes.seedPlayer or seedPrize. So enterGame must take an already-seeded user rather than seed one itself. Those callers then switch from TestSession.logIn to seedUser so the login happens inside enterGame, and they drop the RuntimeEnvironment import. Because enterGame throws Exception, their test methods gain throws Exception. The GameHomeTest class doc also needs rewording, since the activity is now entered from the guide as the app routes it.

Afterwards the game-home tests should still pass through the real route. The first-leg test should find the car GONE. The check-in test, seeded with a player on leg 1 and job "2", should find it VISIBLE. The prize list should still open from iv_mine. Those results should now depend on what the guide actually passes along. The existing guide tests keep their own bodies and only pick up the shorter names.